When adding an exercise to a routine, leaving the set-count field empty or typing something that isn't a whole number crashes the app on the Go button. It should instead tell the user to enter a valid number of sets and keep them on the screen to fix it.

Right now the Go click handler in ExerciseInfo builds the intent for SetInfo and puts "numsets" straight from Integer.parseInt on the numSets text. An empty field, a decimal like "3.5", or stray letters throw NumberFormatException, and nothing catches it. So the activity dies. That count also decides how many rows SetInfo builds, so it has to be a real int before the intent goes out. I'll parse into a local first and catch the NumberFormatException. In the catch I show a long Toast, "Please enter a valid number of sets", and return before anything else is put or started. Then SetInfo is never launched with a bad value.

I could check the text up front with a regex. But catching the parse failure matches what EditSetActivity and AskMeasurement now do for their fields, and it covers every form parseInt rejects. A zero or negative count still parses and passes through. This change only covers text that won't parse. A test should set up ExerciseInfo with a name but no set count, click Go, and check that the latest toast has that exact text.